The map area list controller still calls members by short, unclear names: Q1, y1, M0, n, u, B, s, H, O, a parent property, isSelected, hasChildren(), isSingleVisible and roots. These names don't match the APIs the rest of the app now uses for the controller lifecycle, RecyclerView scrolling, Realm queries and our own tree and area models. The screen should be written against the real, readable names so it builds alongside the renamed model and adapter classes. It must behave exactly as before: the same tree building, the same path expansion, the same scroll-to-selection and the same selection handling.

Today the controller overrides Q1(view) to trigger loadData when it attaches. loadData builds a NavTree on the io scope, hands it to the adapter by assigning itemSet, and then, if the selected id is found in the tree, scrolls the layout manager through y1. buildItemSet walks from the selected area up through its parents until it reaches an id in areaIds. It queries the areas in areaIds, puts the base area first and sorts the others by title. For any selected node that has children, it expands those children sorted by title, follows the last selected child, and repeats. onItemSelected either reloads with a new selection or reports a toggle.

The problem is naming. The Realm chains (M0, n, u, B, s, H, O) read as where, equalTo, findFirst, `in`, findAll, where on a list, and sort. Q1 is the attach hook and y1 is scrollToPosition. Other parts of the codebase are moving to the readable names at the same time. The route finder controller now overrides onAttach and uses where/equalTo/findFirst, and Logger and the task classes have been renamed. This file has to follow, or it won't line up with the classes it depends on.

My plan is to translate each call one for one rather than restructure the query or the tree walk. The tree logic has subtle ordering. The parent walk stops at the first ancestor that appears in areaIds, or runs to the top of the chain. The base area always sorts first. When several children are marked selected, the last one is followed. A refactor that touches the logic could shift any of these, so I keep the control flow and only change the names.

The model-side names need checking against their definitions. The parent link becomes parentArea. On TreeNode, selected and hasChildren become properties, while isSingleVisible becomes a function. NavTree's roots are reached through getRoots(). The adapter gets the tree through updateItemSet instead of a plain assignment. I believe those are the current signatures, but I still need to confirm them in the model and adapter files. I also need to check whether updateItemSet does anything beyond the old setter, such as notifying the adapter of changes, since that could change how the list refreshes.

Some edge cases must carry over unchanged. If selectedId is null, no parent walk happens and no scroll is attempted. If the selected node isn't in the built tree, scrollPos is null and nothing scrolls. childAreas may be null, and in that case no children are added. A collapsed row with children reloads the tree with that row selected. A row that is selected, or a leaf, reports onAreaToggled. Any other row does nothing. The condition must still read !isSingleVisible() && hasChildren for the reload branch.

A test should build a small area hierarchy and select a deep area. It should check that the ancestors along the path are expanded, that children are sorted by title, that the base area comes first, and that the list scrolls to the selected row's position. For onItemSelected, it should cover the three branches: a collapsed parent reloads, a selected row or leaf calls onAreaToggled, and anything else is ignored.